When a later page of a cached list fails to load, for example because the server returns 500, the list callback has to report it as a failure. That result should carry success=false and keep more=true so the page can be retried. It must not be passed on as a success, because a silent success would stop paging and hide the error.

The use case takes each remote page through RemoteSource.load, and I want to check how a non-200 AppResult for a page after the first flows into the callback. The test fake can currently return only real data or an empty 200 answer, so the failure path on later pages has no coverage. I probably need to look at how the use case decides success and more. It likely has to take them from the result status and not from whether the data list is present. I also need to check that a failed page leaves the cache alone and does not clear the has-more state.

In the test I'll add a failedAnswer switch to the fake remote source that returns AppResult(500, "Server error"). Once page 2 has loaded, I switch it on and load page 3. The test should check three things: the returned status is 500, the callback reads "null page=3 success=false more=true", and more stays true so paging can continue after an error.